Several call sites build dialog and popover objects, such as `EVPopoverViewModel` and `DialogDaldaTraCreator`, using named arguments whose names no longer match what those constructors accept, so the code doesn't compile. It needs to compile again with the same dialog category and priority chosen for each target.

In `EVChargingDialogComponent`, the model is built with `dialogCategory =` and the creator with `dialogPriority =` and `model =`. Elsewhere, `DialogDaldaTraCreator` is called with `priority =` and `navigationViewModel =`. One constructor is called with two different sets of names, which suggests the labels are what break, not the values. Probably the parameter names changed, or these types are declared in a way Kotlin can't match by name. Renaming the labels to the current names at every site would also work, but it ties each call to names that have already proved unstable. Passing the arguments positionally removes that dependency. I'll do the same in the sponsor, message and station call sites, where some named arguments, such as `bradaRaFeatureStatus = null`, can remain.

The risk is order. Each positional argument must land in the declared slot, so I need to check every constructor's parameter order rather than assume it. The selection logic stays the same: a `ConnectorUnitTarget` still gets `EvChargingPopoverUnitId` and `DialogPriority.forced`, and other targets get `EvChargingPopover` and `userInitiated`. A test should pin down both branches so that a swapped argument would fail.